In CollectionFragment, the field holding the 48 dp footer spacer is called footerView2. That name does not say what the view is for. It is the space that appears in edit mode so rows can scroll clear of the batch-delete bar. The field should be renamed to say that, with behaviour left exactly as it is, so the edit-mode code reads clearly.

CollectionFragment adds two footer spacers to the recycler view. The first is 6 dp and stays visible. The second is 48 dp, matching the bar's height, and is stored in footerView2. It is hidden at setup. When edit mode toggles, it is shown or hidden alongside the batch-delete bar's slide animation. The comment next to it explains the purpose, but every later use says footerView2, which gives no hint that it tracks the bar. I'm renaming the field to barSpacer so the setVisibility call in the edit-mode toggle explains itself.

I considered dropping the field and looking the footer up again when needed. Keeping the reference is simpler, and the toggle already depends on it. This is a pure rename. The field is private, so only the declaration, its assignment and hiding at setup, and the visibility toggle need to change. The 48 dp height, the GONE default and the VISIBLE/GONE switch stay as they are. Nothing outside the class can reference it, so no callers are affected. A test should still pin down that the spacer is gone outside edit mode and visible inside it.